The remote album data source no longer builds against the current filecore API. The identify helpers for a `FileObject` are now called on the object itself (`getIdentifyId()`, `getIdentifyLocalPath()`). `FileObject.fromModel` can return null, and a delete entry is now keyed by drive id plus file id. The source needs to match that API so the photos module compiles, and so deletions, trashes and moves from the delta feed still remove the right cached album items.

Today `getLocalIdentify` joins two helper results into one key: `getIdentifyId(fileObject)`, an underscore, then `getIdentifyLocalPath(fileObject)`. Both helpers are called as free functions. `getObjectFromDeltaModel` returns `FileObject.fromModel(deltaModel.file)` as a non-null `FileObject`. In `updateFiles`, delete, trash and move operations build a `RemoteAlbumDataDeleteObject` from `deltaModel.fileId` and the identify local path of the delta model. The other call sites are moving to `fileObject.getIdentifyId()` and `fileObject.getIdentifyLocalPath()`. So I switch `getLocalIdentify` to that form and keep the key format, id then underscore then path, the same. Changing that format would break any lookup that relies on it.

`fromModel` now looks nullable, and this function promises a non-null result, so I assert it with `!!`. I could make `getObjectFromDeltaModel` nullable and skip entries that fail to convert. That would change what `saveList` receives, and it probably hides a malformed create, update or restore entry instead of surfacing it. I keep the current contract. A delta with a missing file will now throw at this point, and that is worth a closer look later.

For the delete path, the delete object seems to be identified by drive and file now. I pass `AlbumBackupManager.getInstance().driveId` and `deltaModel.fileId`, in that order. I still need to check that `remove` and the store match on the same pair. A test should check three things: `getLocalIdentify` still produces id, underscore, path; a delete, trash or move delta removes the item with that drive id and file id; and create, update and restore still go through `saveList`.